SwitchFunction kinds 23 and 26 sit in the out-of-build library-kinds file as restores into unclear one-int holders (IndexState, LevelValue). They are actually ui-text's TextDecoration and FontWeight saver restore bodies, and the app needs them live. They should move into the main SwitchFunction dispatch and build real TextDecoration and FontWeight values, and the doc comments should stop listing them as library-only.

Today invokeLibraryKind handles 23 by wrapping input as Int in IndexState and 26 by wrapping it in LevelValue. Its KDoc says these are ui-text restore bodies "whose type no name tells", and that no SwitchFunction the app creates uses them. The restore half of the text savers, TextDecoration's and FontWeight's, therefore never works. I know the types: TextDecoration takes a mask Int and FontWeight takes a weight Int, and both constructors are public. So 23 should build TextDecoration(mask = input as Int) and 26 should build FontWeight(weight = input as Int), in SwitchFunction's main when, between 22 and 24 and between 25 and 27.

Moving them is better than renaming the placeholder types here, because this file stays out of the build. I take both arms out of invokeLibraryKind and trim its KDoc and the main file's trailing comment to kinds 13, 14 and 17-19. On the save side, SaveRestoreDispatch kinds 10 and 13 return .mask and .weight, matching 15's BaselineShift multiplier. Anything else that refers to IndexState or LevelValue still needs a look. A test should round-trip a TextDecoration and a FontWeight through save kinds 10 and 13 and restore kinds 23 and 26 and compare equal. A non-Int input should fail the cast.